When the SPatch native library is missing or its merge call cannot link, the updater and the patcher quietly log it and report an ordinary patch failure. That hides a broken build as a routine update failure. A missing library should fail loudly, so that patch-based updates are known to really work.

Today the AppUpdater constructor wraps System.loadLibrary("SPatch") in a try/catch that only logs on UnsatisfiedLinkError. The worker's run() does the same around AppUpdater.f, turning a link error into rst = -1, which then posts MSG_PATCH_FAILED. Patcher follows the same pattern with patch(). So a missing or mismatched native library looks just like a bad patch file. The caller probably falls back to a full download, and nobody learns that merging never worked. Now that the test host treats the installed APK as the release that patches are made from, and watches for package-archive install intents, the merge step is expected to run for real. Swallowing the error would make such a run look like a normal failure.

I'm removing both catches in both classes rather than keeping the fallback and only logging louder, because a hidden fallback is the real problem. Once this is done, constructing AppUpdater or Patcher throws when the library is absent. Every place that builds them needs a look to confirm that is acceptable. The TAG and Log imports may also end up unused. A nonzero return from the native call must still post MSG_PATCH_FAILED. A test should check that a real merge produces the new APK and that it reaches the installer.